In the admin Drivers tab, opening the edit form for one driver and then tapping another driver leaves the form filled with the first driver's values. Starting a new driver after that does the same. The form should always show the driver now being edited, or be empty for a new one. Otherwise admins may save one driver's details onto another.

In DriversScreen the form shows whenever showForm is true, and it is built from selectedDriver.value. The external-driver form is built the same way from extEditing.value. DriverForm probably keeps its field values in remembered state that is seeded from the driver passed in. When the selected driver changes while the form stays open, Compose keeps that remembered state at the same call site, so the fields keep the old driver's values. Only the title, which reads the parameter directly, changes. The fix I'd choose is to wrap each DriverForm call in key() on the edited driver's id. The form then gets a fresh composition whenever the id changes, including to null for a new driver. That seems better than adding keys to every remember inside DriverForm or syncing state in a LaunchedEffect. Both of those spread the fix across each field and are easy to miss when a field is added.

The test has to cover switching drivers while the form stays open. Open Karim Alaoui's form, then tap Youssef Bennani. The text fields should then contain "youssef" exactly once and "BE123456" not at all, so no value from Karim's form survives. Then tap "+ Chauffeur" and wait for "Nouveau chauffeur". No text field should still contain "Youssef Bennani".